The pull-to-refresh home content has parameters that are typed too loosely. The refresh state is MutableState<Any>, the callback is a star-projected Function1, and the state wraps a ListState. It also declares itself a composable BoxScope function type that callers cannot use cleanly. The types should match what the home feed actually passes in, so that the class compiles and is called consistently with the other home content classes.

Right now PullRefreshContent implements @Composable BoxScope.() -> Unit and overrides invoke(scope). Its refreshState is MutableState<Any>, its callback is Function1<*, *>, and its state is State<ListState>. A star-projected Function1 can't really be called with an argument. The neighbouring row and title classes read the region as MutableState<String?>, so the refresh state handed down from here probably holds that same region id and should be typed that way. I'll make refreshState a MutableState<String?>, callback an (Any?) -> Unit, and state a State<List<Any?>>. Then the app.search.ListState import goes away.

I'll drop the function-type supertype and make invoke a plain @Composable operator fun taking the BoxScope. That keeps call sites like content(scope) working without the class having to satisfy a composable function interface. Implementing the composer-style signature the way LazyItemContent now does would be the other option.

Call sites still need a look:
- wherever this class is constructed, so the arguments match the new types
- wherever it is passed as a box content lambda, since it is no longer a function type

A test should check that a category or section tap uses the region value from refreshState.